In the reward ad activity, the fallback close button that is drawn in code carries an opaque numbered name, mCloseButton2, and so does its visibility flag. Readers cannot tell why it exists. Both names should say what they are, and the code and tests should still agree.

The activity builds two close controls in the top bar. mCloseButton is an image button that loads from IMAGE_CLOSE_BUTTON_URL. mCloseButton2 is an ImageView that paints an oval with a cross through a ControlDrawable. It reuses the first button's LayoutParams, so it sits in the same corner at the same size. mIsShowCloseButton2 starts true and becomes !result when the image load completes, so the drawn button is used unless the image arrives. "2" says none of this. I am renaming the pair to mDrawnCloseButton and mIsShowDrawnCloseButton. I am also renaming the local scaledDensity to density, because it holds dm.density and not scaledDensity. Behaviour should not change at all.

The test reads private fields by their string name through field(activity, ...). The compiler will not catch those references. I have to update both lookups there, the visibility assertion and the click fallback, or they will break at runtime. Any other reflective or string references to the old names probably need a search too.